Removing the resident notification silently does nothing if no show method has run yet in the current process, for example after the app restarts. The notification then stays stuck in the shade. Cancelling should always work. Separately, the organizer notification loses the flags the builder set on it.

At present, cancelResidentNotification only calls cancel(102) when the static notificationManager is already non-null. That field is cached lazily by the show methods, so it is probably null in a fresh process. A notification posted by an earlier process then survives the cancel call. The simplest fix is for cancel to fetch the manager itself, through AppContextUtils.getAppContext().getSystemService(Context.NOTIFICATION_SERVICE), and cache it the same way the show paths do. Then it always reaches cancel(102). I update the field's comment to say that the cancel method can also populate the cache.

In the organizer notification, assigning FLAG_NO_CLEAR to notification.flags overwrites whatever flags build() produced. OR-ing it in keeps those and still adds no-clear. A test should call cancelResidentNotification with no prior show and check that id 102 gets cancelled. It should also check that the built organizer notification keeps its builder flags alongside FLAG_NO_CLEAR.